The activity's shared tab layout stays linked to a tab container fragment's view pager after that fragment's view is destroyed. The next screen that uses the tab layout can then find stale tabs, or tabs still driven by a pager that no longer exists. When the magazine and overview tab containers leave, they should release the tab layout cleanly.

Right now MagazineTabContainerFragment builds a TabLayoutMediator over the BaseActivity's tabLayout and binding.viewpagerTabContainerFragment, calls attach(), and throws the reference away. In onDestroyView the fragment only hides the tab layout. It never detaches the mediator, so the activity-owned TabLayout keeps the mediator's listeners, and those listeners hold the dead ViewPager2. Its tabs also stay populated. The tab layout outlives the fragment's view, so unlinking it when the view goes is the fragment's job. I'll keep the mediator in a nullable field, assign it through apply { attach() }, and call detach() in onDestroyView. A nullable field also covers the case where there is no BaseActivity or no tab layout, because then there is simply nothing to detach.

OverviewTabContainerFragment has the same flaw, and one more. attachTabLayout(showOnline) can run again on the same view, so it has to detach any earlier mediator before creating a new one. Otherwise two mediators would fight over one TabLayout. A test should check that after the view is destroyed the tab layout is hidden and no longer follows the old pager. For the overview container it should also check that reattaching leaves exactly one active mediator.